When a glucose reading is deleted on the phone while it has no network, the deletion never reaches the server. The reading is marked as deleted locally, but once connectivity comes back only the pending new readings are uploaded, and the deleted one stays on the server. The user then sees it again on other devices or after a reinstall. When the connectivity broadcast arrives, the sync should also remove from the server every reading that was deleted offline, identified by its key code. A test should cover this behaviour.

The connectivity receiver test already checks that a reading stored with state NEED_UPDATE is uploaded once the app gets the CONNECTIVITY_ACTION broadcast. It then checks that `showNeedToUpdate(null)` is empty afterwards. Nothing covers readings stored with state `SugarDBService.DEL`. These are rows the user removed while offline that still have to be deleted remotely by `keyCode`. The upload path probably only looks at the need-update set. Whether the delete branch exists and is wired to the receiver still needs a look in the receiver and in SugarDBService. I will add a regression test that pins the behaviour first, and then fix whatever fails.

The test uses the same setup as the existing one. It creates a user and starts a BackendStandIn. It seeds the server store with a "sugar" record whose `keyCode` is "deleted-offline", added as a JsonObject, which is why the Gson import is needed. It inserts two local readings. One is NEED_UPDATE, so the upload still runs. The other is DEL and carries the same key code. I build both readings in one loop over the two states, because the readings differ only in state and key code. Each needs value, collect time, local time, empty mac and a formatted day, so the insert matches real rows. Then I mark Wi-Fi as connected through the shadow ConnectivityManager and send the broadcast.

The assertion is that `server.store.find(user.uid, "sugar", "keyCode", "deleted-offline")` becomes null within `idleUntil`. This ties the outcome to the server, not to local bookkeeping. One edge case is order: the deletion should run after the upload, as the test's doc comment says. I don't assert the order strictly, only the end state. A separate phone number keeps this test's user apart from the one in the existing test.